The appraisal history screen's V2 mapper no longer compiles. It reads fields of AppraisalHistoriesQuery.Node under camelCase names, but the generated query model now exposes them in snake_case. The mapper should read the current field names so the build passes and history events still show their data.

Today V2_MAPPER builds an AppraisalHistoryEvent from a nullable node. It reads appraisalHistoryGuid, statusDescription, servicerRead, eventTs and imageUrl, and falls back to an empty string or false when a value is missing. It passes eventTs through DateFormatter.formatTimestamp. The generated node now names these appraisal_history_guid, status_description, servicer_read, event_ts and image_url, probably because the schema fields are no longer renamed to camelCase. Other mappers already read snake_case fields, such as servicer_profile and resolved_loan_tasks. viewable is one word, so it keeps its name.

I could restore the camelCase names in the generator config, but some other code already reads snake_case names, so I rename the accessors here. The fallbacks, the argument order and formatTimestamp stay exactly as they are. A test should pin down two things. A full node maps every field in the same positions. A null node still gives empty strings, false flags and whatever formatTimestamp returns for null. Other readers of this query model probably need a look too.